The book store rank screen builds its tab popup from a helper that always returns null. The popup therefore gets no usable entries for the tab names. Each tab should produce a proper popup entry that carries the tab's name, so the rank tabs show up and can be picked.

Right now _ۣۤۥ۟(Object, int) on this helper class returns null. Its only documented caller is BookStoreRankFragment.buildTabs, which passes a name and an index and probably adds the result to a popup list. A null there means no item, or a later failure. The caller evidently needs a d_2 entry, so I'm making the method build a fresh d.g.c.d_2 and set its text from the name argument. I'm also moving the method lower in the class; its place there has no effect on behaviour.

The index argument stays unused. Marking which tab is selected seems to be done by the caller, so I won't guess at a selection field on d_2. The name is cast to String, which assumes buildTabs always passes strings. That needs checking, because any other type would throw. A test should check that every returned item is non-null, that its text equals the name passed in, and that two calls give two separate objects.